Two bugs in the telesales electronic catalog search and entry building. A manufacturer filter sent in the search request is ignored, so results are not narrowed by manufacturer. Catalog entries with non-String attribute values, such as numbers, fail to build instead of showing those values. Both should work: manufacturer filtering applies, and every attribute value appears in the output.

In the search setup, the guard checks the SelectExpression named "Manufcaturer", misspelled, while the body reads "Manufacturer". The misspelled lookup probably always yields an empty string, so the condition is false and manuName is never set from the request, and the later manufacturer search-type adjustment never runs. I only need to fix the spelling in the condition so it matches the name the body already reads. Correcting the body to match the typo would be wrong, since "Manufacturer" is the name the request uses.

In the entry builder, the loop over strAttributeValues trims Strings, but in the else branch it casts the value to String. That branch runs for non-Strings and nulls, so the cast throws ClassCastException for every non-null value. The comment above even calls this out. I'll use toString() for non-null values and pass null through for nulls. A null cast to String passes null today without throwing, so nulls behave the same as before. I'll update the comment to say non-String values are written in their string form. Tests should check that a manufacturer filter sets manuName, and that an Integer or BigDecimal attribute value shows up as its string without throwing.